The generated binding classes, ConsentInfoBindingImpl among them, tag their root views with an unclear identifier, y2.a_2.dataBinding, and set text through an unclear helper, x2.c_2.b. Nobody can tell what these refer to. The bindings should use the standard data-binding library's tag id and text-setting adapter, so the code is readable and tied to the documented library API.

Today ConsentInfoBindingImpl stores itself on the root view under y2.a_2.dataBinding. When its 0x7 dirty flags are set it also enables the action button, pushes buttonText through x2.c_2.b and sets the progress bar's visibility. Neither name says what it is. The same pair shows up across the other binding classes, so the fix has to go in all of them, not just this one. I point the tag at androidx.databinding.library.R.id.dataBinding and the text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. In this file I write both as fully qualified names instead of adding an import. That keeps the library's R separate from any app R that might be imported here, which is probably why some sibling files import it while others don't.

The dirty-flag conditions, the click listener setup and the invalidateAll call all stay as they are. I still need to check that the `x2` and `y2` packages are no longer referenced anywhere else. A test should inflate the consent layout and check two things. First, DataBindingUtil.getBinding on the root returns this binding. Second, the button shows buttonText after the view model is ready.